Story captions never show any text. The title sequence and scripted story rows both open the caption screen with no string, so nothing is displayed. Once text is supplied, a caption shown during a story would also sit on top of the title image, which has already been freed by then. After the opening caption, the return to the title lacks its falling-leaf image and has no menu cursor set. Saved reward-shop state is also not restored at startup. Captions should show their story text over the right background, and the title should come back fully set up.

Right now the title setup loads the splash images, starts track 0, calls ScriptRunner.showText(null) and sets previousScreen to 5. The caption case 16 in rendering always draws splashImages[1] as its background. The script opcode 1 path in ScriptRunner also passes null. The caption therefore has no string. The background is only correct when previousScreen is 5. When a story row triggers the caption, the title images are gone, so the scene behind it should be the map.

I'll pass GameStrings.storyScene5[0] in the title setup. ScriptRunner will pass the prologueText entry indexed by the row's second field. In case 16, I'll keep the splash when previousScreen == 5; otherwise I'll draw TileMap.drawMap at the camera position and then camera.render(). Keying on previousScreen fits, because both callers already set it, so no new state is needed. The caption returns to the title, so the title setup should also load sceneImage from /CG/yezi.png and set menuState to 1. The GameScreen constructor should call RewardShop.loadState() right after creating the shop.

Tests should pin down three things. The caption text must match the expected string. The script path must leave previousScreen at the row's value and mark the row 99. The title-to-new-game flow must still reach the prologue.